The RewardGuideDialog no longer compiles against the shared helpers after their renaming. DialogUtils has moved into the ui package, SchemeDispatcher exposes a different accessor, and AdLoader's loading entry point has changed. The dialog should build again and keep dispatching links and loading its ad as it does now.

Right now RewardGuideDialog imports DialogUtils from the action package. It sends non-special URLs through SchemeDispatcher.getSharedInstance(), and in loadAd it calls AdLoader.load with DialogUtils.getActivity(this), a hard-coded scene of 271 and a callback. The helpers have been reorganized: DialogUtils now sits next to DialogTheme in the ui package and resolves the host through findActivity. SchemeDispatcher's singleton accessor is getOrCreate, which TaskFragment also has to switch to. AdLoader offers loadAdWithPadding, which takes only the activity and the callback. So I point the import at ui.DialogUtils, switch the dispatcher call, and route loadAd through loadAdWithPadding.

Dropping the local scene value is only right if loadAdWithPadding supplies the scene this dialog needs. I need to check that inside AdLoader instead of assuming it, and if not I have to pass the scene some other way. The AdLoadCallback body, including the onAdClosed isShowing check, stays as it is. Any test should confirm the dialog still opens its ad through the new entry point and that plain URLs still reach the dispatcher.